The search screen's state observer uses local variable names that mislead readers. The view binding for the search error block is called searchErrorVisibility even though it is a view, not a visibility value. The boolean that controls the cancel button is called isButt, which is unclear. I want these renamed so each name says what it holds, consistent with the naming clean-up under way in the other observers and callbacks, with no change to behaviour.

SearchStateObserver dispatches on caseIndex and casts value to the type each case expects. Cases 0, 1 and 3 submit lists to the popular, recommended or search adapters and then hide the search error view. Case 4 shows it, and the else branch casts value to Boolean to toggle the cancel button. The local holding searchFragment.viewBinding.searchError is named searchErrorVisibility, but it is the included binding whose root visibility gets set. The Boolean in the else branch is named isButt, which tells a reader nothing. I'm renaming these to searchError and showCancel. SearchClickListener has the same searchErrorVisibility local, so it gets the same rename. The parallel renames in PlantDescriptionCallback and BottomNavigationObserver keep the naming consistent across these dispatch classes.

I considered folding the repeated two-line hide into a shared helper. I'm keeping this strictly to renames so that behaviour and structure stay exactly as they are and review stays trivial. The casts, the case numbering and the cancel visibility logic are unchanged. Any casting failure still throws the same ClassCastException. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a successful compile confirms no stale references to the old names remain.